In the centers list, tapping the location button on a center whose longitude or latitude cannot be parsed crashes the app. Such a center should simply ignore the tap, so that a bad coordinate in the data can no longer take the whole screen down.

In CentersAdapter's bind, the locationButton listener calls center.longitudeDouble()!! and center.latitudeDouble()!! and passes them to interactor.onLocationClick along with the street. The existing comment already admits that a center without parsable coordinates throws on tap. The !! assertions are the cause, because those helpers return null when parsing fails.

I'll read both values into locals first and return from the listener if either is null. Then onLocationClick is only ever called with real numbers, and the interactor's signature stays as it is. I could hide or disable the button for such centers instead. But holders are recycled, so that state would have to be reset on every bind. Silently ignoring the tap is the smaller fix. I'll update the comment to say the tap is ignored. A test should bind a center with an unparsable longitude, one with an unparsable latitude, and one with valid values. It should check that onLocationClick is called only for the valid center, with longitude first, then latitude, then the street or an empty string.